The sale-order selection list has reworked its entry points. Validation now lives under a different method, and the per-product update takes one more text argument. The quantity "+" button handler still calls the old methods, so it no longer lines up with the list. The button should keep working exactly as it does today, consistent with the other quantity and price handlers.

Today the increment click builds the value the click would produce, which is the parsed field text plus one. It passes that to `MerchandiseSaleOrderSelectList.validateInput` with the product id, position, serial text, mode 1, the anchor view and the product map. The literal "true" means the step is accepted, and any other string is the message to show. After that the handler always records whatever the field holds through `updateSelectedProduct`, so a refused step records the unchanged value. On an exception it sets the field to "0" and records that. I need to point all three calls at the list's current methods, `submitDataCheck` and `updatePerProductFor`. The validation arguments stay the same. The update gets an extra trailing empty string, which is what the focus, price and decrease handlers pass for it.

I could keep thin wrappers under the old names in the list class instead. But every sibling listener moves to the new calls, and two parallel paths into the same selection state would only drift apart. I'm unsure what the new trailing argument means; it is probably a second free-text field. An empty string matches the neutral "" already passed before it, but I still need to check how the list treats empty versus absent. A test should cover three cases. A step past a limit leaves the field and the recorded quantity unchanged. An accepted step records the incremented value. A non-numeric field ends at "0", and that zero is recorded.